In the new-house floor-plan list, rows whose layout has no tags can still show tags left over from an earlier row when views are recycled. A layout with no building area can also break the row instead of showing "暂无数据". Both cases should show clean, correct data while scrolling.

Right now the row binding calls addTagViews only when nhld.getTag() is non-null and non-empty. Otherwise it does nothing to tagContainer. The adapter reuses row views, so a row without tags keeps whatever tag views an earlier item put there. The fix is to clear tagContainer in the else branch. I guard with a null check because tagContainer may not be set yet if no tagged row has bound. I probably need to confirm where tagContainer gets assigned, likely inside addTagViews. A test should bind a tagged item and then an untagged item to the same holder and check that the container ends up empty.

The building-area check compares getBuildingArea() == 0. That suggests the getter returns a boxed number. If so, a missing area unboxes a null and throws. I add a null check before the zero comparison so both cases show the no-data text. I keep the formatting path through FindBidewuUtil.formatTwoDecimals unchanged. Tests should cover null, zero and a normal area.